The register screen's "注册协议" link still opens the agreement through the generic frame web container. The rest of the app's web pages are being moved to the stock-specific web activity. This screen should follow them, so the agreement page behaves the same as every other in-app web page.

Right now, in RegisterActivity's click handler, the protocol case builds a map with wapTitle "注册协议", wapUrl from DeviceUtils.getRegisterProtocolUrl and isShare false. It then passes that map to WapActivity.startWapActivity with request code 0. Login, personal home, the score fragments and the switch-IP debug screen are all moving to StockWapActivity.start, which takes the same arguments: context, request code and parameter map. I want this screen to match them so no caller still depends on the old frame class. Adding an extra shim here would add nothing, since the argument shape carries over directly.

The work is an import swap plus the single call-site change, with the map keys and the 0 request code left alone. One thing still needs checking: that StockWapActivity reads wapTitle, wapUrl and isShare the way WapActivity did. If it does not, the title or the share suppression could quietly change. A test should tap the protocol link and assert three things: the launched intent targets StockWapActivity, it carries the register protocol URL and title, and sharing stays off.